In the shopping cart's recommended-goods list, a failed load-more still advances the page counter. The next load-more then skips a page of recommendations, and some items never show. A failed load-more should leave the next attempt requesting the same page again.

In onLoadMore, page is incremented before GoodHttpUtils.GoodcartRecommend(page, GoodCartAct.this, 2) is sent. The callback's success branch appends the results and calls finishLoadMoreWithNoMoreData when the list is shorter than pageSize. The else branch only shows StyleToastUtil.error with the message. Nothing undoes the increment, so after a failure the counter sits one page ahead. I could move the increment into the success path and send page + 1 from onLoadMore, but that touches every place that reads page. Stepping the counter back on failure is the smallest fix, and the existing comment already describes the early increment.

The callback's data argument carries the request tag, so I decrement only when it is 2, the load-more tag. That way failures from other requests, probably the refresh or cart calls, leave page alone. The page > 1 guard keeps the counter from dropping below the first page. The comment in onLoadMore also needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure from a non-load-more request leaves page unchanged.